Several activity and fragment classes use throwaway local names such as list1, stri, s1, s2, msg and myada. These say nothing about what the variables hold, which makes the code harder to read and review. The ask is descriptive names, with no change in behaviour.

In FreeAskActivity, the helper that turns a JSON array into User objects builds its output in a local called list1. It creates a User per element, sets id, phone and uType, adds it, and returns the list. For a null input it returns null. Further down, the add-contact path reads R.string.Is_sending_a_request into a local named stri and passes it to dialog.setMessage. Neither name tells a reader what the value is for. I'll rename list1 to result and stri to sendingText. I'm keeping the same names that FragmentHome's list builders and DoctorHomeActivity's request dialog are getting, so the same pattern reads the same way in every file.

This is a pure rename of method locals, so the visible rules stay as they are. A null input still returns null. The contacts check still treats a null map as having no contacts. The dialog still cannot be cancelled by an outside touch. I only need to be sure no other local in those scopes already uses result or sendingText. There is nothing new to test. The existing behaviour of the list conversion and the request dialog should simply still hold.